The LINE proxy's current-access-token lookup returns the text of the whole response object instead of the actual token. Logins through LINE therefore send a wrong token to the server. It should return the real token string, and keep returning an empty result when LINE has no token to give.

In EfunLineProxy, once lineApiClient exists, the token lookup calls lineApiClient.getCurrentAccessToken().toString(). That call returns a LineApiResponse wrapper, not the token. So the value passed along is whatever the wrapper's toString produces, which may include status and other fields. Whatever then uses this value probably forwards it as the third-party token, and the server cannot accept it. The fix is to keep the LineApiResponse<LineAccessToken>, check isSuccess(), and only then read getResponseData().getTokenString(). This needs the LineAccessToken import.

I want to check for success and not just unwrap the data, because a failed response has no usable token. On failure I keep the empty default that accessToken already holds, the same fallback the early return uses when init was never called. The log line stays. A test should log in through the LINE provider and assert that the request to /login/thirdLogin carries thirdAccessToken equal to the current token's token string.